The review tests only cover the direct verdict path. Nothing checks that a reviewer can forward a general-affairs fault report to another reviewer. A user opens the trouble-review tile and switches to the second tab, which holds general-affairs reports. They open "Corridor lamps out" and confirm, then choose the next-reviewer step. They pick a person ("Zhao Lei") from the people chooser and submit. We want a test that proves the app asks for reviewers of the right type and that the submitted review names the forwarded person and step. Without it, breakage in this flow goes unnoticed.

The existing test in ReviewTest logs in through StartSupport, opens the "f_sh" tile into ReviewTroubleActivity and taps a report. It submits a verdict and then reads the "troubleService" form field of the captured "ReviewTrouble" request. It asserts EQOF0130 and EQOF0128 there. That covers a terminal decision. It never touches the second tab of the MyTabLayout, the list of general-affairs reports, or the branch where the reviewer hands the report on.

I plan to add a second test that mirrors the first and diverges where the forward path does. I select tab index 1 on R.id.tabLayout and take the second fragment's RecyclerView. Before tapping "Corridor lamps out" I wait until the adapter has more than one item, because the list loads asynchronously. After tapping ll_ok in ReviewTroubleInfoActivity, a dialog with btn_submit appears. I locate it through its root view and tap the "f_xyshr" row, which is probably the "send to next reviewer" option. That should fire a "getReviewPerson" request. Asserting ReviewType "16" pins that the right reviewer category is queried. The app should then start CommonChooseActivity. I launch it from the captured intent, tap "Zhao Lei", and hand the result back to the info activity with RepairSupport.returnResult. Driving the real chooser catches regressions in how the selection is mapped back, which a fabricated result intent would not.

After submitting, the request should carry EQOF0101 as 701, EQOF0133 as 22 and EQOF0134 as "Zhao Lei". These pin the report's id, the next step and the chosen person's name. The fake "repair" backend probably needs to serve a general-affairs report with that id and a reviewer named Zhao Lei. I should confirm the fixtures already do this, since the stub server is not part of this file.

The test itself only needs imports for CommonChooseActivity and MyTabLayout; the other helpers it uses are already in use in this file.